The brand tests still carry job numbers in their names and class comment. The class javadoc says "Jobs J18–J22", and methods are named like j18BrandsTabRankingOpensBrandDetail and j20ProductRankingThenJ21BuyersOfOneProduct. Those numbers point to an outside job list, so anyone reading a test report or the source who doesn't have that list can't make sense of them. The same cleanup is going on across the other test classes. The names and the comment should say what each test checks, in plain words and with no job numbers. Test behaviour stays exactly the same.

BrandTest has a class javadoc that begins "Jobs J18–J22:" and then describes its scope: brand ranking, one brand's detail, its products, a product's buyers, and its members. Every test method starts with a job code. j19 appears twice, on the totals test and on the top-hides test. One name also has J21 embedded in the middle. The codes only make sense next to a document that the other test files also refer to, and the rest of each name already says what the test does. So the prefixes add nothing except a dependency on that document.

The fix is to delete the prefixes and lowercase the first word of each name, giving brandsTabRankingOpensBrandDetail, brandMembersPagedByTenWithTotal and so on. In productRankingThenBuyersOfOneProduct the inner "J21" also goes. I could have kept the numbers and moved them into comments. I'm not doing that, because the sibling classes such as CustomerBusinessTest, PurchaseTest, VisitTest, MessageTest and TeamSalesmanTest are being cleaned up the same way, with references to jobs replaced by plain descriptions. One case needs attention. Once the prefix is gone, j19TopHidesForAPeriodWithoutSales would become just topHidesForAPeriodWithoutSales, which doesn't say where the test runs. I'm naming it brandDetailTopHidesForAPeriodWithoutSales so it reads as the companion to brandDetailTotalsTrendListsAndLinks. For the javadoc I drop only the "Jobs J18–J22:" lead-in and keep the scope description.

Test bodies and helpers such as rows and brandDetail stay exactly as they are, so coverage doesn't change. These are JUnit tests picked up through @Test, so a rename shouldn't break discovery. Still, something in the build might filter tests by name, and it would be worth searching the project for the old j-prefixed names to be sure. Other files that point to this class, like TeamSalesmanTest's comments that used to say "J18" or "J19", are being reworded separately. Nothing new needs a test. Running the suite should simply show the same tests passing under their new names.